The VPN location list shows wrong visuals after scrolling or data changes. Rows without a flag keep a stale flag from a recycled view. With no current profile, a previously highlighted background stays. When the Favorites group is empty, the group icons shift: Most recommended gets the favorites icon. Rows and group icons should always reflect their own data.

The adapter recycles row views, and getChildView only sets state on some branches. When flagImageURl is null the flag ImageView is left untouched, so it keeps the image from whatever row last used it. The background color is only written when currentProfile is non-null, so with no current profile a highlight from an earlier bind survives. In the group view, the icon switch keys on groupPosition with cases 0, 1 and 2. That assumes Favorites always sits at position 0, but when it is empty Most recommended moves up and gets the favorites drawable. Also, hasStableIds returns true while the group and child ordering can shift, which probably lets the list reuse views under ids that no longer match their content. I set it to false.

The fix is to reset first and then apply. I clear the flag drawable in the else branch, and I set the background to 0 before the currentProfile checks. I switch on groupTitles.get(groupPosition) against the R.string ids instead of the position. These ids are probably compile-time constants in an app module, which case labels need; I still need to check that groupTitles holds those ids. Tests should cover an empty Favorites group getting the right icons, and recycled rows with no flag or no current profile.